The loan item view in the PAF module still uses its own copy of the rising-number counter animation. The inquiry module already has a shared helper for this, so this view should use that one. That keeps a single implementation and lets the duplicate PAF copy be retired.

Right now the run_text binding adapter in PAFLoanItemViewModel builds a PAFRiseNumberHelper. It passes the TextView, a duration of 1200L, a start of 0 and a target of PAFUtils.getInt(num, 0), then calls runInt(). The same counter logic probably also lives in the inquiry module as PQRiseNumberHelper in com.jalvira.pafinquirymodule.utils. Keeping two copies risks them drifting apart. My plan is to swap the import and the constructor call to PQRiseNumberHelper and leave the arguments alone. The shared class looks like it has the same constructor signature and a runInt method, but I still need to check that.

I also need to confirm that the PAF module's build declares a dependency on the inquiry module, because otherwise the import won't resolve. I should also look for other users of PAFRiseNumberHelper before deleting it. A check should confirm that the animated text still ends at the parsed integer, and that it falls back to 0 when num can't be parsed.